SevParentShape and several other model classes route their null-parameter checks and equality comparisons through an unclearly named helper, `oj.j_2`, which makes the code hard to read and ties these classes to that helper. They should use the standard Kotlin runtime intrinsics directly, with their behaviour left as it is.

Right now the SevParentShape constructor calls `j_2.i` on `sevShapes` and `sevDesign` with the parameter name as a string. `equals` uses `j_2.d` to compare `shapes`. From how they are used, `i` probably acts as a not-null parameter check and `d` as a null-tolerant equality. The names tell a reader nothing, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those match the usage and make the intent obvious. I am not changing the comparison of `design` by reference, and the list is still stored without a copy.

The same helper shows up in MarketLineGroup, SpecialsFilter, EnterGameResponse and the register models, so they all get the same swap at the same time. Other files probably still import `oj.j_2`, and I still need to check them before deciding whether the helper can go. A test should confirm that null arguments still throw, with the parameter name in the message. It should also confirm that two instances built from equal lists and the same design are still equal.